Every card-session reader keeps its preferred-protocol mask, timeout, frame size, baud rate and negotiation state in a shared per-reader object inherited from the base reader. That object is named encryptResponse, and nothing about it is encrypted. The misleading name hides what the readers lock on and compare against, and it makes the protocol-negotiation and ATR code hard to follow. The field should carry a name that says what it holds, and it should read the same way in every reader subclass. Behaviour must not change.

In IccCardSession the constructor fills the holder object. It sets preferredProtocols to 3, timeoutMs to 4800, maxFrameSize to 12903, baudRate to 75000 and state to 0. queryStatus rejects a request whose mask shares no bit with the holder's preferredProtocols. After a successful negotiation it sets state to 6 while synchronized on that object. The ATR path also parses under the same lock. If state is already 6, it then nests a lock on delegate and resends the protocol parameters. So this one field serves as both the reader's configuration and its monitor, and the name encryptResponse describes neither role.

I am renaming it to stateHolder. That name matches what it stores, and the GattCardReader cleanup is moving to stateHolder already. I'm not splitting it into a separate config object and a separate lock object. The readAtr path in this class parses under this lock and checks state 6 under it, and the other readers write state 6 under the same monitor. Splitting those roles would change the synchronization and could change behaviour, so I leave it alone. The rename keeps every value, every comparison and the lock order (stateHolder first, then delegate) exactly as they are. The comment about the lock is updated to use the new name.

The field is declared in the base class, so the declaration there changes too. PiccCardSession, CardSlotChannel and GattCardReader all touch it and must change together. Whatever else references the field needs a search before I finish. The existing tests should keep passing unchanged. They should confirm that a request mask with no overlap still throws "Preferred protocols does not match with the terminal". They should also confirm that state moves from 0 to 6 only after a successful negotiation.